Video capture with the Camera1 path can crash the app in a few situations. If the recorder cannot be set up because the camera is in an invalid state, an exception escapes instead of the capture listener getting a failure. If a capture is stopped very quickly after it starts, the stop can run before recording has actually begun. And when the feed is torn down, a failing stop on the recorder can throw and leave the recorder unreleased. Capture should fail cleanly and always release the recorder.

Right now `VideoRecorder.from(...)` is called directly when starting a capture, and the only thing that can interrupt startup is the early return above it. An `IllegalStateException` from preparing the recorder therefore propagates to the caller. I want that case reported through the existing `notifyListenerFail` with `CaptureFailure.cannotPrepareInvalidConfiguration`, followed by a return, so nothing gets posted to the background handler. Likewise, `stopRecording()`, the teardown path for stopFeed, calls `videoRecorder.stop()` with no guard. `MediaRecorder.stop` is known to throw a `RuntimeException` when no valid data was recorded. I'll mirror what `stopRecordingVideo_()` already promises: catch the exception, log it with `DiagLogger.throwable`, and release and null the recorder in a finally block.

The ordering problem comes from the fact that recording actually starts later, in `startRecordingWithSound`, posted to `mBackgroundHandler`. Meanwhile `stopCapture()` runs `stopRecordingVideo_()` synchronously on the caller's thread. A quick start followed by a stop can therefore observe `isRecording` before the start task has run. I could add extra state flags, but the simpler option is to post the stop onto the same handler, so it queues behind any pending start. If `mBackgroundThread` is null, I run it inline as before. Both stop methods also become synchronized, because they now touch `isRecording` and `videoRecorder` from different threads: teardown on the caller's thread, and capture stop on the background thread.

Edge cases worth a look: `handleFlashWhenCaptureEnds` now runs on the background thread, so it probably needs checking for thread assumptions. If the start task itself touches these fields, it may need the same lock. Tests should check three things: a prepare failure notifies the listener and never starts recording, a stop issued right after start still finalizes the recording, and a stop that throws during teardown still releases the recorder.